The config cache and several utility classes carry single-letter names such as `c`, `c.c().a(...)`, `b.c(...)`, `q.a(...)` and `a_2.a(...)`. Callers in the action log, the Firebase logging, the ad fetcher and the tests cannot be read without looking up what each name returns. Give the config cache and the device, user and app info helpers descriptive class and method names, so the code that logs events and looks up placements reads plainly. Behaviour must not change.

Today MediationActionLog builds its base entity by calling `b.c(context)` for the device, `q.a(context)` for the user info and `a_2.a(context)` for the app info. It looks up a placement's ad type through `c.c().a(placementId)`. The class `c` is the config cache: `c()` returns its lazily created singleton, `a` returns the placement for an id or null, and `l` and `s` return the mediation name and the policy code. None of these names says what it does. The same opaque calls repeat across FirebaseLog, TelnonoAdFetcher and the test helpers.

I am renaming rather than adding a readable wrapper next to the old names, because two names for one thing would keep the confusion. The cache becomes `ConfigCache`, with `getInstance`, `getPlacement`, `getMediationName` and `getPolicyCode`. The utilities become `DeviceUtils.getDeviceInfo`, `UserUtils.getUserInfo` and `AppUtils.getAppInfo`.

Every caller has to move with the rename, and there are several beyond this file. TestSdk resets singletons by reflecting on a field named "instance". That field name stays, so I only change the class literal it reflects on. The null check after the placement lookup stays: `adType` is still set only when the entity exists. Other callers of the utility methods probably exist too, and I still need to search the project for them.

A test should confirm that a config loaded through `ConfigCache.getInstance().load` is returned by `getPlacement`, that an unknown id gives null, and that the existing adapter tests pass unchanged.